The shared callback class used by the login screen and several other screens no longer builds. It still refers to interfaces, helpers and fragment methods the project does not have, and it calls the Facebook SDK through names the SDK does not provide. The Facebook profile lookup after sign-in has to compile and keep working: read the email and name, log in with the access token or show the "no email" error, and always end the Facebook session afterwards. Any branch whose targets cannot be satisfied can be parked for now, but it must not block the build.

Today CallbackDispatcher routes one object to several jobs. `kind` picks the target and `arg` holds the captured value. It claims to implement GraphQuery.ResultCallback, EventHandler, SaveOperation.CompletionCallback and DelayedAction. Its onCompleted(JSONObject?) reads email, first_name and last_name into LoginFragment. With no email it dismisses the progress dialog and shows an error. With an email it builds AuthCredentials with provider "facebook" and the access token. On every path it then resets SessionTracker. The run() method switches over kinds 1 to 5, with a FolderViewFragment default.

The build fails because many of these names resolve to nothing. That includes the login, social and scheduling packages, EventHandler, SaveOperation, ResultSource, RemoteObject and LoadState. Several fragment members are missing too: fullName, displayError, Fn, loginWithCredentials, showCallOutInstant, and the a_2 lambda. For the types that have real counterparts I alias the imports, which keeps the body readable. GraphQuery becomes com.facebook.GraphRequest, and the class implements GraphJSONObjectCallback. That callback's onCompleted also receives a GraphResponse, so the override gets that second parameter. FacebookSignInResult maps to LoginResult and SessionTracker to LoginManager. LoginManager has no reset(), so the session is ended with logOut(), still after the try/catch so it runs on every path. DelayedAction maps to RxJava's Action, whose run() matches the existing override. The fragment calls move to members that exist: displayName, showError with AppUtils.createLinkItem, getString, and loginWithProvider. The wiring side constructs CallbackDispatcher(fragment, 0, loginResult) for the me-request.

I could write stub versions of EventHandler, SaveOperation and the rest just to satisfy the compiler. That would invent behaviour nobody calls. As far as I can tell nothing constructs the save/result case, the event case, or run() kinds 1, 3 and 4. Their targets also lack the needed members: GroupFolderMembersDialogFragment has no contentView or displayCallOut, NotificationsScreenFragment has no onShowCallout, and MediaViewerActions has no showCallOut. So I comment those blocks out, with a note saying why each one is dormant, rather than deleting them. That keeps the intent recoverable. The same goes for the EventHandler and SaveOperation imports and the interface list.

Kind 5 can no longer use showCallOutInstant with a bounds listener. With no listener, GalleNexFragment.prepareCallout(callOut, null) probably opens the call-out at its anchor, which is the closest behaviour available. That call takes a non-null ItemGroup, so I assert with `!!`. Kind 2 likewise casts to a non-null ItemGroup for showTooltipFor. In both kinds a null arg now throws instead of passing null through. I want to check that callers of those kinds always capture a value. The default FolderViewFragment branch stays as it is.

On the login path, a null response still throws inside the try, so it lands in the catch and the dialog is dismissed. Missing names still yield a single space for displayName. An empty email still gives the error rather than a login. GroupFolderMembersDialogFragment now imports from app.zentavo.members, even though that branch is commented out. Another file imports CallbackDispatcher under the alias DelayedAction. That aliasing looks odd and still needs a look to confirm it compiles and is used only as a type.

A test should drive onCompleted with a JSON object that has an email and check that loginWithProvider receives provider "facebook" and the token from the LoginResult. A second case with an empty email should check that the progress dialog is dismissed and showError is called with no login. A null response should hit the catch path. In all three, LoginManager.logOut must be invoked exactly once. For run(), kind 2 should reach showTooltipFor and kind 5 should reach prepareCallout with a null listener.